In the change-phone screens, the field holding the image that clears the phone input is named `phone_d`, which says nothing about what it does. Readers of the text watcher and click handler have to look up the layout to learn it is the clear button. Rename the field so its role is obvious, in both this activity and the upgrade variant, with no change in behaviour.

Today the activity declares an ImageView field `phone_d` next to `img_phone` and `img_password`. It binds the field to `R.id.phone_d` and attaches a click listener that starts with `AutoTrackHelper.trackViewOnClick`. The phone TextWatcher's `afterTextChanged` shows the field when `et_phone` has text and sets it INVISIBLE when the text is empty. Nothing in the name tells a reader it is the button that clears the phone input, so I am renaming the Java field to `clearPhoneButton`.

I am leaving the layout id `phone_d` alone. Renaming it would mean editing the XML, and probably other references too, for a change that only aims to make the Java readable. `UpgradeChangePhoneActivity` has the same field, binding and watcher code, so I am renaming it there as well to keep the two screens consistent. Every use is the declaration, the `findViewById` assignment, the listener hookup and the two `setVisibility` calls, and all of them change together. Any other references in these classes still need a search before I am done. There is nothing new to test. Existing checks should still see the button hidden on empty input and visible once text is typed, and the file has to compile with no reference to the old name left.